The InvoiceDto2 serializer is written against names that do not match the kotlinx.serialization API it imports. It uses IntValueSerializer, StringValueSerializer, a StructuredDecoder/StructuredEncoder obtained through a one-letter `b` call, a one-letter `c` helper for nullable wrapping, and casts to ValueSerializer2. That makes it hard to read, and it does not line up with the library's real types. It should use the standard kotlinx.serialization types and calls throughout. Its serialized format, element order and null handling must stay exactly as they are, so existing invoice payloads keep round-tripping.

Right now InvoiceDtoSerializer builds an eleven-element childSerializers array and decodes and encodes InvoiceDto2 element by element. It does this through names whose meaning is unclear. The structure handle comes from `decoder.b(descriptor)` and `encoder.b(descriptor)`, typed as StructuredDecoder and StructuredEncoder. Nullable children are wrapped with `BuiltinSerializersKt.c(...)`. Primitive fields go through IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE. The list children read from `InvoiceDto2.childSerializers` are cast to ValueSerializer2 before being passed to decodeSerializableElement. Yet the file already imports Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt from kotlinx.serialization, so these odd names just obscure calls the library already exposes under standard names.

The mapping is direct. `beginStructure` returns a CompositeDecoder or CompositeEncoder. The nullable wrapper is `BuiltinSerializersKt.getNullable`, the JVM getter of the `nullable` extension property. The built-in primitive serializers are IntSerializer and StringSerializer from `kotlinx.serialization.internal`. Element calls accept a KSerializer, because it is both a serialization and a deserialization strategy, so the casts on slots 3 and 4 can target KSerializer. I need to add imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer. I could instead keep thin local wrappers with the existing names and delegate to the library. That adds a layer nobody benefits from, though, and the sibling serializers are moving to the library names too: ProfitRootHeaderDtoSerializer, PromotionTermsPageV2Serializer and PromoThresholdDiscountHeroSerializer all get the same getNullable, CompositeDecoder and StringSerializer treatment. Doing this one the same way keeps the family consistent. The `childSerializers` array access stays as it is; only the cast on its `getValue()` results changes.

The main thing to protect is index alignment, which the class comment already calls out. Slots 0, 8, 9 and 10 are the nullable ones: MinimalCostInfoDto, the promo code discount Int, DeliveryCostInfo and the tab bar basket sum String. They must stay wrapped with getNullable. That keeps them in step with the decodeNullableSerializableElement calls at indices 8 and 10, and with the matching nullable calls for 0 and 9. Slots 1, 2, 5, 6 and 7 stay as the plain Int serializer. The bitmask bits set per case (4, 8, 16, 256, 512, 1024 and so on) and the final mask handed to the constructor must not change. The previous value must still be passed back into decodeSerializableElement for the two lists, so a repeated element is decoded with its old value.

On the encode side, the optional elements are written only when `shouldEncodeElement(descriptor)` is true or the field is non-null. Those conditions for promoCodeDiscount, deliveryCostInfo and tabBarBasketSum stay untouched. Only the serializer passed for indices 8 and 10 changes, to IntSerializer and StringSerializer. `endStructure` is still called on the composite encoder at the end. Unknown indices still go to the existing throw path.

Besides this file, every other generated serializer that uses the old names needs the same replacement, or the project will mix two vocabularies. Some of those also swap their child serializer holder type to `kotlin.Lazy`. I should check after the sweep that no remaining references to IntValueSerializer, StringValueSerializer, StructuredDecoder or ValueSerializer2 are left in places that still depend on them.

A test should round-trip InvoiceDto2 through JSON in two cases: with every optional field null, and with all of them populated. The encoded output should be byte-for-byte what it was before. The test should also confirm that defaults are not written when the format declines them. It is worth asserting that `childSerializers()` returns eleven serializers and that the descriptors at 0, 8, 9 and 10 report nullable. A payload carrying an unexpected key should still be rejected the way it is today.